The save/load serialization helpers carry a lot of clumsy, redundant code. There are parallel index counters that always match the loop index, a difference that gets re-checked after it is already known to be nonzero, and hand-rolled array loops that copy the array into local aliases first. The code should read plainly and behave exactly as it does now, so the next person can follow it and trust saved output to stay identical.

In `compare`, I keep a separate `secondIndex` that starts at 0 and is incremented once per iteration, alongside `index`. The two are always equal, so I can read `second.charAt(index)` directly. Inside the mismatch branch I compute `firstChar - secondChar` and then test it against zero again. That test can't fail, because the chars already differ, so I return the difference directly. The result is the same: the first differing char decides the sign and size, and the length tie-break below the loop stays untouched. In `appendIntArray` and `appendStringArray`, the loops copy `array` into `items` and `count` and index by hand. An enhanced for over `array` does the same walk in the same order and keeps the tab separator and the URL-encoding try block as they are.

This is the same kind of cleanup going on elsewhere: `new String("")` becomes `""`, redundant casts and `super()` are dropped, and the double-array save loses its local alias. So I'm not changing any format. A test should pin `compare` on "ab" vs "abc" giving a negative value, "b" vs "a" giving a positive one, and equal strings giving 0. It should also check that the int and string array output is byte-for-byte unchanged, including for empty arrays, null arrays and strings holding tabs.